The fair value overview sheet still refers to its own actions and events types for reloading data and for navigating to details, the pro landing page and the FAQ. Those types are being retired in favour of the shared UI event and fair value navigation types that other screens are moving to. The sheet has to build against the shared types, and reload and navigation must behave exactly as they do today.

Right now the feature sends OverviewSectionAction.ReloadData(instrumentId) from a SaveableLaunchedEffect keyed on refreshKey. It collects the view model's events through flowWithLifecycle and switches on three OverviewSectionEvent cases. OpenDetails goes to proNavigator.openFairValue, OpenProLanding goes to openProLandingFromDeeplink, and OpenFAQ goes to openProLanding. The sheet only needs its imports and type references moved over: the reload becomes UiEvent.ReloadData from ui3, and the when branches match FairValueAction.OpenDetails, OpenProLanding and OpenFAQ from app.navigation14. I keep the refreshKey keying and the mapping of each case to its navigator call as they are. The OpenFAQ-to-openProLanding pairing looks odd, but this is a rename, not a behaviour fix.

This only compiles if the view model's onAction takes UiEvent and its events flow emits FairValueAction. I still need to check that both expose those same case names and still carry data, and that UiEvent.ReloadData takes an instrument id. I also need to check whether the when is used as an expression that must be exhaustive over a sealed FairValueAction. If FairValueAction has more cases than these three, the collector may need an else branch, or other cases may be ignored silently. Other screens such as the options screen are being changed in the same pass, but the options screen keeps MiscAction rather than moving to these shared types. A test should confirm that a new refreshKey triggers ReloadData with the current instrumentId, and that each of the three events calls the same navigator method with event.data.